The payment-password popups in BuyCourseActivity2 are built with bare numeric literals. The transparent popup background is passed as a raw 0, and the soft-keyboard calls take 2 and 1 as their flags. A reader has to know the Android constant values to tell what these calls do. The same pattern repeats across the other purchase and upgrade screens. The wanted outcome is code that states its intent by using the framework's named values, with the behaviour of the popups and the keyboard unchanged, so the code is easier to review and keep consistent across screens.

In BuyCourseActivity2 there are two popup setups that call setBackgroundDrawable with new ColorDrawable(0). The first also shows the keyboard after a timer fires, calling showSoftInput(pwdEditPopPay, 2) and then toggleSoftInput(2, 1). The comments explain that the background exists so setOutsideTouchable(true) takes effect. The literal 0 does not say "transparent", though, and 2 and 1 only make sense if you remember the InputMethodManager flag values.

I replace 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. I replace 2 with InputMethodManager.SHOW_FORCED and 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. These constants have the same values, so behaviour is identical, and that is the point: this is a readability change only. I'm not changing which flags are passed, the timer delay, or the focus handling. Other ways of showing the keyboard may be worth looking at separately, but they would change behaviour and don't belong in a cleanup. Other screens use different literal spellings, such as 0x00000000 and a mix of literal and named flags. Using the same constants everywhere removes that inconsistency, so I apply the same substitution in the sibling activities and the fragment that build similar popups.

Nothing should behave differently. Tapping outside the popup or pressing back still dismisses it. The password field still gets focus and the keyboard still appears after the delay. A quick manual check of both popups in this activity is enough. A unit test could at most confirm that the drawable's color is Color.TRANSPARENT, which adds little.